The retry predicate that always says yes is written against short, unclear type names for its base class, its function interface, its debug annotation, its continuation parameters and its suspended-state marker. Nobody reading it can tell what it extends or what create and invoke take and return. The same names appear in several other coroutine lambda classes. I want this class, and its siblings, to use the standard Kotlin coroutine runtime types directly, so its signatures say what they mean. Its behaviour must stay exactly as it is: every failure gets a true answer.

RetryPredicate extends xf3, implements c61 and carries a g90 annotation with the usual class, file, line and method fields. Its constructor takes an arity and an f00 completion and passes both to super. create ignores the cause, builds a new RetryPredicate with arity 2 and returns it double-cast to f00<wn3>. invoke casts the cause to Throwable and the continuation to f00, runs invokeSuspend(wn3.a), throws that result away and returns Boolean.TRUE. invokeSuspend reads c10.COROUTINE_SUSPENDED and calls zu2.b(result). The shape matches a Kotlin suspend lambda exactly, but the types have unclear names, so a reader has to guess.

The fix is to swap the names one for one. The base becomes SuspendLambda, the interface Function2 and the annotation DebugMetadata, with its fields unchanged. f00 becomes Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The return type becomes Continuation<Unit>, and c10 becomes CoroutineSingletons. I only add imports and change type names, with no new wrapper or adapter. Routing through another layer would hide the fact that this is a plain suspend lambda, which is the very thing I want to make clear. I leave wn3.a and zu2.b alone. Their meaning is still unclear, and renaming them is a separate step.

The risky parts are the raw casts. The double cast in create and the raw Continuation cast in invoke must keep compiling as unchecked casts, and they must not change which overload is chosen. The always-true return and the discarded invokeSuspend result stay exactly as they are.

Other coroutine lambdas need the same renaming so the codebase is consistent: FocusMoveEffect, UpdateReleaseYearsLambda, ReleaseDateDropRowCoroutine and probably more. FocusMoveEffect also casts its first argument to CoroutineScope instead of a10. Whatever code passes RetryPredicate to the flow retry operator still needs a look to confirm the types line up. A test should check that invoke returns TRUE for any Throwable, and that create returns a new RetryPredicate that is a SuspendLambda and a Function2.